The GET task that runs requests on the pool is hard to read because its locals carry machine-style names such as localHttpURLConnection, localBufferedReader, localInputStream, localStringBuffer and localRequestCallback, and its catch variable is called localException even though it is never used. Anyone reviewing timeouts, headers or stream cleanup must keep translating these names. The wish is for plain names that say what each variable holds, and a catch variable that reads as deliberately ignored, with no change at all to what the request does, what it returns, or how it fails.

Today run() opens an HttpURLConnection from this.url. It sets 10000 ms connect and read timeouts, adds the Cache-Control and Pragma no-cache headers, issues a GET, and reads the body line by line through a UTF-8 BufferedReader into a StringBuffer. When readLine returns null, that buffer becomes the response. Any exception leaves the response null. The finally block closes the input stream and the reader quietly and disconnects the connection when it is non-null. After that, the response is checked for "success", and later a callback block copies this.callback and this.retries into locals inside a try whose catch does nothing.

Nothing is broken. The need is only readability. The names all follow the same "local" plus type pattern and say nothing beyond the type. I want connection, reader, inputStream and buffer for the request-path locals, requestCallback for the copied callback, and ignored for the empty catch variable, since that name tells a reader the swallowing is on purpose. I am keeping the generic exception name in the first catch, and I am leaving tag, requestLog, line, response and i alone because they are already plain enough. The same kind of renaming is going on in HttpRequestSender.request, Launcher$51, DeviceStatsCache and AdInstallStats, so this file should follow the same style.

Renaming is purely local, so no callers or signatures change. The risks are shadowing and missed references. None of the new names collides with a field I can see, because the class uses this.url, this.callback and this.retries, and connection, reader, inputStream and buffer are new names. Still, I should confirm that no field in the hidden part of the class is called buffer or connection. I also have to rename every use, including the closeQuietly calls and the null check before disconnect() in the finally block, so that cleanup still covers both the success and failure paths. The existing comments stay accurate as they are: line breaks are still dropped, and the timeouts still bound how long a pool thread blocks.

Behaviour must be identical, so a test should pin it rather than the names. Against a stub server, a body of "a\nb" should still be seen as "ab", and "success" detection should still work. A failing or unreachable URL should leave the response null without throwing out of run(). The test should also check that the connection is disconnected and the streams are closed in both cases, and that the request still sends the two no-cache headers with method GET.